The `DotView` class has a misspelled constant, `DEAULE_OFFSET`, which makes the code harder to read and search. Its dot size assignment also carries a pointless `(int)` cast on a value that is already an `int`. The naming should read correctly and the redundant cast should go, with behavior unchanged.

The constant `DEAULE_OFFSET` is a private final int set to 20. It is used in two places in the attribute-reading block. It is the fallback for `type.getDimension(2, ...)`, which feeds `_offset`, and it is the value given to `size`, per the comment that the dot diameter is always 20 px. The name is plainly a typo for "default offset". Renaming it to `DEFAULT_OFFSET` is the obvious fix. Because it is private, the only places to update should be inside this class, though I still want to search the file to be sure nothing else refers to it.

While touching the `size` assignment, I'm also dropping the `(int)` cast. The constant is already an `int`, so the cast does nothing. I'm keeping the `(int)` on the `getDimension` result, since that call returns a float.

None of this changes runtime values. `_offset` still defaults to 20 and `size` is still 20. No new test is needed beyond confirming that the class compiles and the dots render as before.